Leaving settings with the system Back button is not covered by any test, although leaving with Up is. We want a test proving that Back from settings reloads the shifts with the staff group just chosen, the same as Up, so this behaviour does not silently regress.

The test class numbers its cases, and case 61 still needs a test: system Back from settings should reload the shifts just as Up does. A nearby test already ends by checking that "Eve P." appears on the screen, so the data after a reload is known. I mirror that case. I open Settings, wait for and click "16 - Front End" and "08 - Grocery", then send Back through the activity's onBackPressedDispatcher. That goes through the real dispatch path, not a direct call into the settings screen.

There is one edge case. The first Back probably only closes the department picker, so I wait for "Multiple departments selected" before the second Back, which leaves settings. The test must then see both "Eve P." and "Bob J." on screen. That shows the reload used the new group, not stale shifts. No production code changes here.